The test runner restores the JVM's default uncaught exception handler before every test. The comment says this is to undo Crashlytics wrapping it anew in each process. That workaround now looks unneeded, and it adds hidden global state to the runner. We want it gone, with tests still isolated and passing.

Right now AppTestRunner saves Thread.getDefaultUncaughtExceptionHandler() in a static field when the class loads. At the start of each beforeTest it puts that handler back as the default. The comment says this is because Crashlytics wraps the handler again in each simulated process. Without the reset, the wrappers would probably pile up across tests, and a crash in one test could be handled through another test's chain. I believe that concern no longer applies, most likely because Crashlytics is no longer set up in tests. That still needs checking against the project's dependencies and test setup. If it holds, both the static field and the reset line can simply go.

The rest of the per-test cleanup stays as it is. It clears the FirebaseApp instances, resets the FirebaseMessaging store, and clears the JobIntentService enqueuers. No other file needs to change. To verify, I'll run the whole suite in one JVM, so that any handler leaking between tests would show up as a failure.